The order detail screen can crash when the server sends an order with missing pieces. An order with a delivery list but no invoice bar, or an order with no payment object, leads to a null dereference. The recharge button's click handler is also more deeply nested than it needs to be. Orders with incomplete data should display and track correctly, falling back to sensible defaults instead of crashing.

In `isInvoiceHidden` the code checks that `orderDetail` and `getDsList()` are non-null, then calls `getInvoiceBar().getIs_invoice_bar()` with no check on the invoice bar itself. So an order with a list but no invoice bar throws. I'll add the invoice bar to the guard. When it is absent, the method falls through to `return true`, so the invoice stays hidden, which seems the right default. The pay-source tracking has the same problem. It guards `orderDetail` but then reads `getPayment().getPay_code()`. If I also require a non-null `getPayment()`, `paySource` simply keeps its initial "1".

In the recharge click listener, I'll merge the null check on `rechargeInfo` and the `getIsRecharge() == 1` test into one condition to remove a level of nesting. This does change behaviour. The `Track` call with page id "41" and col "6236" used to sit inside the null check. It will now fire on every click, even when `rechargeInfo` is null. I'm fine with that, since the click still happened. I still need to check whether the inner `if` has an `else`, because merging the conditions would make that branch run for a null `rechargeInfo` too. Tests should cover a null invoice bar (invoice hidden, no crash), a null payment (paySource "1"), and a null `rechargeInfo` click (no launch, tracking fires).